The draft metadata holder that every save callback fills in is named DraftNoteEditor2. That name suggests a second note editor, not a container for a draft's title, notebook, content class and attributes. Callers misread what they are handed. The type needs a name that says it holds draft metadata, used the same way at every call site.

Today Draft keeps a DraftNoteEditor2 field named metaInfo and returns it from getMetaInfo(). DraftListener passes that object to getMetaInfo and onMetaInfoSaved, so listeners can set the title, notebook, content class, source application and reminder before the draft is written. The class does no editing. It only carries metadata, and the "Editor2" suffix sits next to a separate DraftNoteEditor class, which makes the two easy to mix up. I'm renaming the type to DraftMeta and leaving its behaviour alone. Adding a wrapper or alias instead would leave two names for one thing.

A rename has to reach every place that uses the type. That means the DraftListener interface, the AbstractSaveRequest defaults and Draft's field and getter. In this file it means the import and the getMetaInfo override in PublicNoteDraft, which must keep matching the interface. It also covers the Kotlin overrides, the anonymous listeners and the fully qualified references in CeNoteFragment. Any remaining usages still need a project-wide search. A clean compile is the real test, and existing save tests should pass without changes.